The callback interface names its two outcomes backwards: successful responses arrive in `onFailure` and errors in `onResult`. Every implementer has to remember this inversion, which makes code hard to read and easy to wire up wrong. The two methods should be named for what they actually carry.

Right now `CourseListCall` routes a 200 response to `callback.onFailure(response.body())`. Retrofit failures go to `onResult(null, true)`, and any other status code goes to `onResult(response.code(), false)`. The implementers follow the same inversion. `DialogSaveCallback`, `ItemsLoadCallback`, `ContactInfoSaveCallback` and others do their success work in `onFailure` and read error flags from `objects[1]` in `onResult`. The comments have to explain this, which is the real problem.

I'll rename the interface methods to `onSuccess` and `onError` and keep their argument shapes unchanged. Error calls still pass (code or null, network flag), and success still passes the body. That makes it a pure rename with no behavioural change. The unchecked null body on a 200 remains as it is, and I'll update the comment to match. Every `VarargsCallback` implementer and call site has to change together, including the ones I'm not touching in this file, or compilation breaks. A test should confirm that a 200 reaches `onSuccess` with the body, and that a non-200 status or a network failure reaches `onError` with the same arguments as before.